The key styles screen (KeyboardKeyStylesActivity) is hard to read because its locals and parameters have meaningless names. The onCreate bundle is called bb. A list of styles, a lazy binding factory and a binding object are each called b. There are also a, i, b2, adapter2 and s. The same name means different things a few lines apart, so every review has to work out what each one holds. I want the names to say what they hold, the same way across the sibling themes screen and the ad-loaded handlers, with no change in behaviour.

Right now this activity builds a lazy ListScreenBinding through a local BindingFactory class, a lazy KeyStylesController through AdapterFactory, and then fills the list in onCreate. Every step uses throwaway names. The name b refers to three unrelated things. In the factory's invoke it is the ListScreenBinding that gets returned. In the constructor it is the BindingFactory instance handed to kotlin.LazyKt.lazy. In onCreate it is the ArrayList of five ShapeItem entries. Around these sit a for the adapter factory, i for the copy of savedStyle, b2 for the remote-config ad flag, and adapter2 and s for the controller and the cached NativeAd in the reuse branch. The onCreate parameter is bb.

There is no bug to fix. The cost is comprehension. The comments next to this code are careful. They explain that the ids 1 to 5 must match the stored style, and that the ad shows only when getKeyboardShapesScreen_native is present and its value equals exactly 1. The variables next to those comments say nothing. I want each name to carry its meaning: listBinding, bindingFactory, adapterFactory, savedInstanceState, styles, selectedStyle, adEnabled, controller and ad. The sibling KeyboardThemesActivity gets the same names, with themes in place of styles. The ad-loaded handlers rename their invoke parameter to loadedAd, so the convention holds across the screens.

I am choosing a pure rename over a larger cleanup the code invites. I could drop the redundant ternary around adEnabled, remove the adapter.getClass() calls, or turn the local Lambda classes into plain lambdas. Each of those is a separate change with its own risk. adapter.getClass() probably works as a null-check, and I don't want to reason about that in the same edit. Keeping the logic identical means the review only has to confirm that each new name is bound where the old one was. The condition, the ShapeItem ids and drawables, the direct assignment of items and selectedStyle without a refresh, and the insertAdItems call all stay as they are.

There are a few edge cases in a rename like this. The local adapter already exists in onCreate, so the controller in the ad-reuse branch cannot also be called adapter. That is why it becomes controller. Inside BindingFactory.invoke, listBinding must not clash with the outer binding field. That field is captured through KeyboardKeyStylesActivity.this, so a different local name keeps it unambiguous. Renaming onCreate's parameter cannot break overriding, because Java parameter names are not part of the signature. The inline assignment to defaultVal inside the adEnabled expression keeps its short-circuit order, so a null config or null flag still counts as off.

Nothing outside the file needs to change for this screen. The class's fields, savedStyle, nativeAd, binding and adapterLazy, keep their names, and KeyStylesLoadedHandler still writes nativeAd directly. That handler's parameter rename is local to its own invoke. I still need to check that no reflection or resource lookup relies on these local names. Local names are not visible at runtime, so that is unlikely.

A test should pin down behaviour the rename must not disturb. After onCreate, the controller holds five items with ids 1 through 5, and selectedStyle equals the stored style. With the remote flag at 1 and a cached ad present, insertAdItems runs and no new load is requested. With the flag absent, null, or any other value, no ad path runs. A compile and a run of the existing screen tests should show no difference.